When the anonymous-token tunnel task fails, the error is logged through an unclear call that nobody can read or trace. Failures should be logged at error level through the app's normal logging library, so they are visible and filterable, while the web client still gets its error answer.

In AnonymousTokenResponder, the Predicate's test(t) first logs the throwable through l.a.a.a(t). It then hands a TunnelErrorResponse with the same taskId to client.canAnswerPayload, so the waiting web request still gets an answer. The logging call's name says nothing about level or destination. The same pattern shows up in UserTokenResponder, LegacyHomeViewModel's ThrowableLogger, SocialMediaFragment and the token-param setup. So I'm doing one sweep to Timber rather than wrapping the odd call in a local helper, which would keep the confusion alive.

Here this means importing timber.log.Timber and calling Timber.e(t), since this is a failure path. The error response and the rest of test() stay as they are, so the predicate's outcome doesn't change. Other call sites need the level chosen to fit: the "User token dropped!" message becomes Timber.d. A test should pin down that a failing token fetch still answers the client with a TunnelErrorResponse carrying the original taskId and throwable.